When raw HTML md-box vertical timelines are turned into Markdown, any entry that has a title but no body, or a body but no title, disappears from the output. Every entry with either part should show up, and no stray blank heading or empty section should appear.

Right now `flushCurrentItem` in `toRawHtmlMdBoxVerticalTimelineMarkdown` bails out whenever `title.isBlank()` or `content.isEmpty()`. So a timeline step with only a title, or content without a title, is silently dropped. In both cases the content list is never cleared either, because the early return skips `content.clear()`. For the title-only case this is harmless. For content with a blank title, the lines stay in the buffer and probably get merged into the next item. I'll invert the condition so an item is kept when either part is present, and clear `content` every time.

Once partial items are kept, the output template of title, blank line, content would produce a leading or trailing empty section. I'll build the list of escaped title and content, drop the blank parts, and join what's left with a blank line. A test should cover a title-only item, a content-only item, a full item, and that the content buffer doesn't bleed into the next item.